The comments in the Session class, and in several files around it, are still tagged with work-tracking labels: job names like "Send job", "Flow job" and "unlock job", issue numbers, "round 4", "swap3", and references to "the first commit". A few also call things "interim" or say a screen is "not in the build yet". These labels mean nothing to someone reading the code today, and some now point the wrong way. I want every comment to describe only what the code does, with the labels and stale remarks gone, while keeping each comment's useful description and leaving behaviour unchanged.

Session is organised into sections by comment headers, and many of its one-line member comments start with a label before the real description. Examples are "Wallet connections job:", "unlock job:", "---- Home (issue 8): ... ----", "Delete data (issue 16):", "data3 job (issue 19):", "Swap job (round 2, swap3):", "r3-screens (issue 19):" and "Dispatch job (round 4):". These record who worked on a part and when. They don't say what the code is, and a reader can't check them against anything in the project. The useful part always comes after the colon, so the fix for most of them is to keep that description and drop the prefix.

Some comments need more than a trimmed prefix, because the label carries a claim that is now wrong or only makes sense as history. The comment on refreshDisabled says it is "interim until Home's refresh (issue 8)". The refresh file it relates to is getting its header rewritten: it now describes the open wallet's portfolio being reloaded unless a newer refresh began, instead of saying "delete this file then". So the Session comment should just say what NavigationHelper.refreshInBackground reads, without promising it will be replaced. In leaveDeletion, "the first commit's PortfolioTask kind 1 does it" becomes "PortfolioTask kind 1 does it". A comment doesn't need to say which commit a class came from. Where the label carried real meaning, I keep that meaning in a plain form. "Delete data" and "Home" stay as section names because they name screens, and the "----" framing around the Home header stays.

I considered deleting the section headers entirely, since some are almost empty once the label is gone. I'm keeping them. They still group members by the screen or flow they serve: Receive's asset key, Send's fee loading, History's rows and filters, what clearSession resets. That grouping helps in a class this long. Where a header starts with a job name, I rewrite it to open with the description, for example "What WalletFlow's clearSession and openSession reset for the next wallet."

I have to be careful to change comments only. Every declaration next to these comments stays exactly as it is. That includes the refreshCount setter that calls pullRefresh, setInput and select writing selectedAssetKey, addFunds opening Screen.Receive, and the settingsMutex. I also leave the descriptive content alone even where it names other classes or modes: ActionHandler kind 4 and kind 9, CallbackFunction kind 2, StatusRunnable mode 0, WalletActionTask2 modes 2 and 3. Those references tell a reader where a value is set or read, so they count as documentation, not tracking. The swapSelection comment keeps its note about the setBalanceLabel name, because that name is unclear and the note helps someone who searches for it.

The same labels appear in neighbouring files, and they should be cleaned at the same time so nothing is left half done. These include the VaultStore section comments, keepOpenWallet's doc, the openSession wrapper, StatusOverride, the helper files for WalletBlocks, DetailTextFormatter, SwapSubmitJob, SendTransaction and the Solana reader, the shared UI components, and the Receive test's class doc. The test doc's "Send's screen is not in the build yet" needs attention too: it is a stale status remark, not a description. Afterwards I still need to search the project for leftover "job", "issue", "round" and "first commit" phrasing that I haven't handled.

Because nothing executable changes, no new test applies. What matters is that the project still compiles and the existing tests, including the Robolectric Receive test, behave as before. A search for those label patterns should come back empty. That search is the real check that the cleanup is complete, and it keeps the labels from slipping back in.